Every time a panel is drawn in the batch renderer, a new 1.5-pixel stroke object is built for its outline, even though the stroke never changes. Outline width should stay as it is, with this per-panel allocation gone.

In Batch, the Graphics2D g is created from frame once, where the antialiasing hints are set and the background is filled. Later, the panel-drawing code fills the rectangle, sets a translucent white colour, constructs new BasicStroke(1.5f) and calls drawRect. The stroke is identical on every call, so it gets rebuilt for each panel for no reason. I'll set it once, next to the rendering hints right after createGraphics, and drop the per-call setStroke. A stroke stored in a static constant would also work, but the graphics context already holds state between calls, so setting it up front is simpler.

The catch is that the stroke now applies to everything drawn with g, not just the outlines. I probably need to check whether other draw or line calls in this class, or any code that receives g, rely on the default 1-pixel stroke or set their own. Fills and text ignore the stroke, so they are unaffected. Any test should check that panel outlines still come out 1.5 wide.